The room game sheet needs to show and launch the games that room.getActivityGames returns, with each one's icon and title. Right now those games load as a separate type that the sheet's list and launch path don't share. We want one game type used from fetch through to launch, so loaded games can be listed, tapped and opened.

Right now RoomManager fetches room.getActivityGames only while its activityGames cache is empty. It parses the result as ApiResponse<List<ActivityGame>>. A null response or null data leaves the cache empty and never calls the listener. The sheet's adapter, its click path and ThirdGameInfoCallback all work with GameEntry. GameEntry now carries title, url, icon, thirdGameId, gameToken and the rest. Since the list passed to the listener is merged straight into a GameEntry list after the fixed entry, parsing into ActivityGame would put the wrong type into the adapter. So I'll change the import and the generic type on the ResponseParser and onResponse to GameEntry. I won't convert between the two types, because a mapping layer would just duplicate fields.

The null handling and the cache check stay the same. Other places still need a look: anything else that refers to ActivityGame, the activityGames field's element type, and any JSON parsing that depends on the class. A test should check that a non-null response fills the cache with GameEntry items whose title, url and icon are set, and that the listener then receives them. It should also check that a null response or null data leaves the cache empty and the listener is not called.